The map-backed view model factory in dorberel.base.viewmodel, along with its Dagger factory and the fragment base classes, refers to lifecycle and injection types only by unclear short names such as y, z.b, n.a.a and j.a.c. This makes the code hard to read and hard to build against the real androidx lifecycle and javax.inject APIs. The code should use the proper public types and method names, with its lookup behaviour unchanged.

MapViewModelFactory keeps a map from view model classes to creators. It implements z.b, and its override is a(Class). It looks up an exact key first. If there is none, it scans the entries, in the map's iteration order, and takes the first key that modelClass is assignable from. The types y, z.b and n.a.a don't say what they are. In context they clearly mean ViewModel, ViewModelProvider.Factory and a javax.inject Provider. The override name a must become create, or the class won't satisfy the real Factory interface. So I'll switch the imports to androidx.lifecycle.ViewModel, ViewModelProvider and javax.inject.Provider, and retype the field, the constructor and the loop's Map.Entry. I'll keep the exact-match-then-subtype logic as it is.

This has to move together with everything that shares these types. MapViewModelFactoryFactory, which currently implements c, should become a dagger.internal.Factory holding a Provider of the map. FragmentInjectors and BaseFragment should use ViewModelProvider.Factory, ViewModelProviders.of, AndroidSupportInjection.inject and the real DataBindingUtil/ViewDataBinding methods. The app component that builds the map probably needs a look too. A test should pin down three things: an exact class match wins, a subtype fallback is found, and the path for an unknown class still behaves as before.